This token-parsing utility misspells its key parameter as "secryKey" throughout. The typo shows up in the public signatures of `parse` and `validateToken`, in their Javadoc `@param` tags, and in the private helpers that derive the signing key. IDE hints and generated docs therefore show a misspelled name, and readers have to work out what it means. The parameter should read as "secret key" everywhere it appears. Callers, parsing results and validation results must not change in any way.

The utility has two public entry points. `parse` strips the first `SPACE_MARK` and anything after it when that mark is past position 0, then hands the token to the private `parseJWT`. `parseJWT` builds a key with `generalKey` and reads the claims, turning any failure into a `TokenParseException`. `validateToken` wraps `parse` and returns false when the token body reports that it has expired. All four methods name the key parameter `secryKey`, and the Javadoc for `parse` and `validateToken` repeats that spelling in its `@param` lines. Nothing is functionally wrong. The name is just a typo that leaks into the documented public surface.

I'll rename the parameter to `secretKey` in all four methods and update every use inside them. That covers the `generalKey` call in `parseJWT`, the `parseJWT` call in `parse`, the `parse` call in `validateToken`, and the `getBytes` call in `generalKey`. I'll also fix the two `@param` tags and keep their alignment with the Chinese description. One alternative would be to keep the old public names and rename only the private helpers. That would leave the typo exactly where readers see it most, so it isn't worth it. Adding overloads or deprecated variants also makes no sense, because a parameter name is not part of a Java method's binary or source contract. Callers pass arguments by position and don't need to change.

The only way this could matter elsewhere is if some code reads parameter names through reflection, for example a framework binding by name with a `-parameters` build. That probably doesn't apply to a static utility like this, but a quick search for reflective uses is worth doing. I'll also check for other files in the project that copied the "secry" spelling. Those are separate from this class and need a look before I decide whether to touch them. The comments describing behavior stay as they are and still hold: the Base64-encode-not-decode note on `generalKey`, the first-occurrence cut in `parse`, and the never-expires note in `validateToken`.

Since behavior must not change, any test should simply pin down the existing results. Parsing a token signed with a known secret should still return the same subject-derived body. A token carrying the space mark suffix should parse the same as the bare token. A wrong secret should still raise `TokenParseException` from `parse` and make `validateToken` return false.